The closure classes and functions behind the credit detail screen have positional names like CreditDetailScreenCreditDetailScreenClosure11x1x1x1x1. These names say nothing about what each closure does, which makes the screen hard to read and maintain. Each closure should carry a name that states its purpose.

In CreditDetailCoroutineLambda, one branch of the switch launches CreditDetailScreenCreditBalanceEditorClosure1x4x1x1x1 on the scope. The other launches CreditDetailScreenCreditDetailScreenClosure11x1x1x1x1. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The numeric suffixes seem to track nesting depth, and they hide intent. From the call sites, the first runs from the balance editor's click that probably opens the date picker. The second runs from the dialog's onCancel and the top bar action, which probably save credit changes. I'm giving them purpose-based names: OpenDatePicker and SaveCreditChanges, plus SelectPage, TopBarActions and Content for the other screen closures.

This is a pure rename, so the launch arguments, context and start mode stay exactly as they are. Every reference has to follow: the screen composable, the top-bar actions function, this lambda, and the renamed class files. There is no behaviour to test. A successful build and the existing screen tests, if any, confirm that no stale reference remains. I should also check the remaining files for any other uses of the old names.